The WeChat pay info request still sends the old parameters: user id, order ids, order number and pay type. The backend now wants a type, the order number, the price and the client IP. Until the pay flow passes these, WeChat payment info cannot be fetched.

Today PayRepository.getWXPayInfoModel takes userId, orderids, orderNo and payType and hands them unchanged to mRemoteService.getWXPayInfo. It subscribes on the io scheduler and observes on the main thread. PayPresenter and the PayContract interfaces use the same four names. The request now needs type, orderNo, price and ip instead, so the whole chain from presenter to model to remote service has to change together. I keep the callback-first ordering and the scheduler setup as they are, and only reshape the parameter list. I also keep the flat pass-through rather than adding a request object, because the contract comment says the four values go to the request unchanged.

The remote service declaration for getWXPayInfo probably needs its parameters and query or field names updated to match. Callers of getWXPayInfoPresenter, probably the pay view, must now supply the price and the IP. A test should check that all four values reach getWXPayInfo in order.